XML replies from the servlet filter declare UTF-8 in their prolog. The HTTP response, though, carries no charset, so the container encodes the body however it likes. A name such as "Hélène" can then reach clients as bytes that do not match the declared encoding.

Separately, an error configuration that leaves out <redirect> is meant to mean a forward, just as <redirect>false</redirect> does. Today it can break instead.

Text/xml responses should be sent as UTF-8 bytes, and an absent <redirect> should forward. Both should be covered by tests.

The filter builds its XML in construireXmlReponse with a marshaller set to JAXB_ENCODING UTF-8, so the prolog says UTF-8. envoyerReponse then only calls setContentType with the configured output type and never sets a character encoding. The container picks the writer's charset, often ISO-8859-1, and non-ASCII characters come out as bytes that contradict the prolog. When the output type is text/xml, I'll call setCharacterEncoding("UTF-8") right after setContentType, so the charset matches what the marshaller declares. I'd rather not touch the marshaller encoding or the other text types, since only the XML path has a declared encoding to honour.

The redirect problem is different. err.isRedirect() probably returns a Boolean from the generated config class, and it is null when the element is missing. Using it in a bare if unboxes it and would throw. Checking Boolean.TRUE.equals(err.isRedirect()) makes both null and false fall through to the forward branch.

The existing test reads the body with getContentAsString into a StringReader, which hides the encoding problem. I'll have lireReponse unmarshal from getContentAsByteArray, so JAXB decodes the raw bytes using the prolog. I'll also switch the echo input to "Hélène" and assert "Bonjour Hélène". A wrong charset then shows up as a mismatch or a parse failure. For the redirect, I'll add an assertion that a config with <redirect>false</redirect> stripped out still forwards to "/erreur.html". The stale marshaller comment about the missing charset also needs correcting.